Several screens drive their progress indicator through a Handler using bare message codes. 11 means show the indicator and 22 means hide it. These numbers are copied into each screen, in both the senders and the switch cases. Nothing ties a sender to its receiver, so a typo or a clash with another message id breaks it silently. The codes should have one shared, named definition that every screen uses, and behaviour should stay exactly the same.

In CampaignUI, onPageStarted sends message 11 to the Handler, which shows mProgressBar and hides mWebView. onPageFinished sends 22, which does the reverse. GuideUI and HallMapUI copy this pattern. ShareUI, BindAccountUI, FeedBackUI and AutoTypeDetailsGallery use the same two numbers for their launchProgress and cancelProgress dialogs. SettingUI uses them too, alongside its HANDLER_CLEAR code. The two sides only agree because the same literal is typed in both places. I could add a private static final in each class, as SettingUI already does for HANDLER_CLEAR, but that keeps the duplication.

Instead I'll put DIALOG_SHOW and DIALOG_DISMISS in the existing common Constants class. Both must be compile-time int constants, or the switch cases won't compile. I'll keep their values at 11 and 22 so behaviour is unchanged. Each screen then switches to these names in its senders and its cases, and imports Constants where it doesn't already. SettingUI has other cases in the same switch, so I still need to check that no other what-value there equals 11 or 22, or the compiler will reject a duplicate label. No logic changes. A test only needs to confirm that page start still shows the progress bar and page finish still reveals the WebView.